The fragments inflate their layouts through an opaquely named data-binding helper, `androidx.databinding.b_2.c`, and read the root view through a bare field, `binding.t`. Readers cannot tell what these calls do. They should read as the standard data-binding inflate and root-view access, and behave exactly as before.

Right now the payment fragment's view-creation method does two things this way. It inflates R.layout.fragment_web_view by calling `androidx.databinding.b_2.c(layoutInflater, layout, viewGroup, false)` and casts the result to ToolbarWebViewBinding. It then returns `binding.t` as the root view. Neither name says what it does. The arguments match the usual inflate shape (inflater, layout id, parent, attach flag), so I'll express it as `DataBindingUtil.inflate` with the same arguments. I'll return the root through `getRoot()` rather than the field. That keeps behavior the same, with the same layout, the same parent, and no attaching, while making the intent clear.

This isn't a one-file fix. The same `b_2.c` and `.t` pattern shows up in the store list, menu, search, checkin and other fragments, so they all switch together. Some of them also use the root in other places, for example setting a click listener on it, and those uses move to `getRoot()` as well. Any file that imports `b_2` directly has its import switched over too. I still need to check that DataBindingUtil and getRoot resolve on every binding class, and whether anything else reads `.t`. A test should pin down that the view-creation method still returns the inflated root and that the toolbar is added to containerToolbar.